The logging helper and the JDBC metadata and result-set classes carry needless code. They wrap string literals and concatenations in `new String(...)`, declare local variables that are never read, and cast values to the type the getter already returns. None of it changes behaviour, but it clutters the code, creates throwaway objects, and sets off compiler and IDE warnings. The code should be cleaned up so it reads plainly and builds quietly, with identical output.

In `PrintMessage.print`, the timestamp prefix, the twenty-blank continuation indent, the bracketed thread name and the eleven-blank `indentSec` are each built as a string expression and then wrapped in `new String(...)`. That copy adds nothing: the result is only concatenated into the printed line, never mutated or compared by identity. The method also declares `indent` and never uses it. Further down, in the temp-file setup, `fname` is created from an empty path and never read, because `File.createTempFile("aql", null, null)` does the real work. I will assign the expressions directly and drop both dead locals.

The same pattern shows up elsewhere. The metadata getters return `new String()` where `""` gives the same empty value. The static type-info rows pass `new String("'")` and similar literals to `setData`. The result-set getters cast `getDate`, `getTime`, `getTimestamp` and `getCharacterStream` to types that those getters probably already declare, so those casts need a compile check rather than an assumption. The debug dump builds "i: value" with a chained `StringBuffer`, and plain concatenation produces the same text. I am keeping the change mechanical and not touching the indentation arithmetic or the `StringIndexOutOfBoundsException` fallback.

One edge case needs care. Returning the interned `""` instead of a fresh object only matters if some caller compares these results by reference, so any `==` comparisons on them should get a quick look. A test should pin the exact log line for TIME, TINDENT and HINDENT modes, with the padding widths unchanged. It should also check that the metadata getters still return empty strings.